The upload-list callbacks, in the delete result handler and its sibling click listeners, create a throwaway empty ArrayList and then immediately overwrite it with the map lookup. This wasted allocation adds noise. Tidy it so each lookup is a single clear declaration, with behavior unchanged.

In onDelete, when uploadInfoMap has an entry for the current item's name, the code first assigns a new empty ArrayList to uploadInfo. It then replaces that with the cast result of the same map get. The first object is never used. Declaring and initializing uploadInfo directly from the lookup keeps the same semantics. The null check before it stays as it is. uploadInfo.get(4) is still parsed and compared against -1, and the RecordDao path is untouched. I'm not adding a local for the repeated map key or restructuring the condition, because that would widen a cleanup into a refactor.

The same pattern appears in RecordClickListener, both branches of PlayClickListener, and RecordListAdapter's getView. I'll fix them all together so the style stays consistent. The adapter also gets some related tidying: plain this instead of RecordListAdapter.this, and dropping redundant String casts inside string concatenation. Nothing new needs testing. A delete on an item with upload info should still reach the DAO branch exactly as before.